The reminder queries no longer fit the date-time converter that the DAO now carries. Date conversion now lives in one merged converter class, and its text-to-date method has a different name. The reminder read paths still call the old name, so the data layer does not build and no reminder can be read back. Both single-reminder and list lookups should turn stored date text into LocalDateTime values through the current converter. Stored ISO text and NULL columns should be handled the same way as before.

ReminderQuery reads rows and turns the `time` and `createdAt` text columns into LocalDateTime through `this.dao.converters.parseDateTime`. It does this in two places: the single-row read and the list read. A NULL column becomes null text first. The code builds a Reminder only when both parsed values are non-null, and the comments say a null `time` ends in IllegalStateException. The converter that the DAO holds is now probably the merged TimeConverters. It exposes `toDateTime(String)`, which returns null for null input and otherwise parses with ISO_LOCAL_DATE_TIME. It has no `parseDateTime`, so these four calls no longer resolve.

The fix is to rename the four calls to `toDateTime` and leave everything around them alone. I could add a `parseDateTime` alias to the converter, but that would keep two names for one conversion in a class whose purpose is to hold the merged converters. Renaming the callers is cleaner. The null-in, null-out contract matches what the surrounding null checks expect, so the existing branches keep their meaning. The schema declares `time` and `createdAt` as nullable TEXT, so the null path stays real and its current handling is kept. Any other DAO that still calls the old name, probably the task queries, also needs a look.

A test should insert reminders and read them back by id and by task, with Robolectric and a real database. It should check that `time` round-trips exactly (noon plus three hours should read back as the same value). It should check that the list for a task is ordered by time, that a missing id gives null, and that insert-or-replace keeps a single row.